The image indicator adapter no longer builds against the current image loader. The chained setup calls it uses (placeholder, corner radius in dp, shape, corner type, load/into) are probably gone. Other image call sites across the app have the same problem. Each indicator thumbnail should still show the 4:3 default placeholder and 4dp rounded corners on all sides, so the carousel looks unchanged.

In convert, ImageIndicatorAdapter chains calls on ImageLoader.with(getContext()): placeholder(R.drawable.vc_default_image_4_3), cornerRadiusDp(4), shapeType(1), cornerType(RoundedCornersTransformation.CornerType.ALL), then load(data).into(ivImage). The loader's builder, SingleConfig.ConfigBuilder, probably no longer offers these chained setters. I should confirm that against the SDK. Its public fields placeholderId, cornerRadius, shapeType, cornerType and model can be set directly, and load(ImageView) starts the request. TopicTimelineHolder and NewsFlashTodayHolder are being moved to the same field-assignment style, and the ImageLoaderUtils callers move to loadWithSize. So the plan is to follow that one pattern rather than write a small fluent wrapper that would drift from the SDK.

There is no dp-based field, only cornerRadius, which is probably in pixels. I convert with SizeUtils.dp2px(4) so the rounding stays at 4dp and does not shrink to 4px on dense screens. I keep shapeType at 1 and cornerType at ALL. A check on a real device should confirm three things: the corners look the same as before, the 4:3 placeholder still shows while loading or when the URL is empty, and recycled rows do not keep a stale image. The selection logic further down in convert stays as it is.